The generated binding classes call text and view adapters through several inconsistent, project-local imports. The variants are app.binding.text.TextBindingAdapter, a bare text.TextBindingAdapter and views.ViewBindingAdapter. All bindings should set text through the standard data-binding text adapter and take view adapters from one shared place, so the classes resolve and stay consistent.

In this binding, executeBindings sets infoText to null through app.binding.text.TextBindingAdapter.setText. It does this only when the 0x6 dirty bits are set. A toolbar-only change (0x1) skips it, and infoPanel.i() runs on every pass. Sibling bindings do the same job through different paths, including a bare text package and app.binding.view. That scattered set of adapter locations is the problem. The fix is to route text through androidx.databinding.adapters.TextViewBindingAdapter, which already offers setText for a TextView. View helpers come from app.binding.adapters.ViewBindingAdapter, next to the existing ViewBindings. Keeping a project-local text adapter would only preserve the split.

This file only swaps the setText call, and the null argument and the 0x6 guard stay the same. I also import ViewBindingAdapter so the import block matches the other bindings, though nothing here calls it yet. The other bindings need the same swap. Where they call setViewState or setViewFlag, those calls move to setClipToOutline, and I still need to check that the shared adapter provides it. A test should check that infoText is cleared on a full rebind and is left alone after a toolbar-only invalidation.